The bind method of the submitted/approved expense binding for card holders checks a set of views that must be in the layout but are never kept in fields. Those checks name the views by bare integer resource ids. Such numbers are unreadable, and they stay correct only while the resource table assigns exactly the same values. Adding or reordering resources can quietly make bind look up the wrong view or fail. The checks should refer to these views by their symbolic resource names, with unchanged behaviour: same views required, same order, same failure reporting.

Inside the `missingId` labelled block, bind sets `id` and then calls `ViewBindings.findChildViewById(rootView, …)` for each required child. If a lookup returns null it breaks out, so `id` still holds the value of the view that was missing and the error can name it. Most of these checks cast the result (`ConstraintLayout`, `RenlaVexTextView`, `NestedScrollView`) only to null-test it and then drop it. One check has no cast, so a view of any type under that id passes. Right now every one of these checks writes its id as a literal such as 2131361949 or 2131363691, and writes it twice: once in the assignment and once in the lookup.

The trouble is that these integers are not stable. They are whatever the resource compiler hands out, and they shift whenever resources are added, removed or renamed. A literal that matched `approverLayout` yesterday may point to some other view tomorrow. bind would then report a missing view that is really there, or pass because an unrelated view happens to have that number. Nothing at compile time links a literal to a layout entry. Anyone reading the code also has no way to tell which view a number is meant to be.

I plan to swap each literal for its `R.id` constant, for example `R.id.approverLayout`, `R.id.categoryText`, `R.id.commentTitleText`, `R.id.description`, `R.id.headerItem`, `R.id.homeLayout`, `R.id.detailThree` and `R.id.totalCurrency`. A few entries get the longer `fragmentCardHolderSubmittedApprovedExpenseRenlaVexTextView…` names and `fragmentCardHolderSubmittedApprovedExpenseView`. It's unclear why those names are so long, but they are what these views are called. I'll use the constant in both the `id =` assignment and the lookup so the two cannot drift apart. One alternative is to assign `id` once and pass `id` into the lookup, as one of the other bindings does. That is tidier, but it reshapes the code more than this task needs. Keeping the two-place form keeps the edit mechanical and easy to check line by line. Neighbouring bindings show the same numbers paired with the same names, for example 2131361949 with `approverLayout` and 2131362161 with the first `RenlaVexTextView` entry. That consistency supports the mapping I'm using.

The behaviour has to stay exactly as it is. The order of checks, the casts, and the uncast check on `fragmentCardHolderSubmittedApprovedExpenseView` all remain untouched. So does the cast of `rootView` to `LinearLayoutCompat` partway through the checks, which lets a missing child checked before it be reported by id before a wrong root type surfaces as a `ClassCastException`. The `R` class also has to be imported or otherwise in scope for this package. I need to confirm that, because a wrong `R` would fail to compile rather than misbehave quietly. Every name must exist as an id in the layout, or at least in the module's resources, for the build to succeed.

This file is not the only one. Other binding classes carry the same kind of literals, including the expense details bindings and the transaction list chart item binding. They need the same treatment so that no raw id survives anywhere. Any remaining literal in the checks of this file that falls outside these hunks also still needs a look.

A test should inflate the layout and confirm that bind succeeds and returns a binding whose root is the inflated view. A second test should remove one of the unkept views, say `categoryText`, and check that bind throws. The message should name that view's resource entry and not some other view. That is the property the literals could quietly break. The test should use resource names rather than hardcoded numbers so it does not inherit the same fragility.